The Elephant enemy uses one-letter names that the other enemies have mostly moved away from. Its constructor takes the game as `g`, and it reaches the game through `g`. It reaches assets through `a` and draws with a batch called `b`. Tenta, Snail and Worm already read assets through `assets` and draw with `batch`. This makes Elephant harder to read and to compare with the others. The enemy classes should use the full names `game`, `assets` and `batch` throughout, with no change to how the elephant behaves, scores, sounds or looks.

Today Elephant's constructor takes `Game g`, passes it to `HorizontalEnemy`, and uses `g.level` in the speed formula and `g.levelType` to pick a skin. It builds the skeleton and animation data from `a.elephantData`. In `destroyed` and `hit` it calls `g.addScore` and `g.playSound` with `a.elephant_deathS` and `a.elephantHitS`, and in rendering it calls `g.m.renderer.draw(b, skel)`. Tenta, Snail and Worm already use `assets.*Data` and `batch` there, and Barnacle's constructor already reads `game.level`. So the naming is inconsistent across enemies, and Elephant is the one that still uses `a` and `b` as well.

The need is only readability. A reader moving between enemy classes should see the same names for the same things. The change has to cover every enemy that still says `g`, not just Elephant. Tenta, Snail, Worm and Barnacle get the same treatment for their constructor parameter and their uses of `g.`. I'll rename the constructor parameter to `game`, switch member access to `game`, `assets` and `batch`, and rename the render parameter to `batch`. The shared fields probably live in the base enemy class, so that class and anything else reading `g` or `a` on an enemy still need a look so that nothing is left on the old names. I'm keeping this a pure rename and not using the chance to merge the per-enemy skin `if` chains. The skin mapping differs per enemy: Elephant maps DESERT to "3" and GRASS to "0", while Snail and Worm map differently. That is deliberate data, not duplication to fold away.

One subtlety is shadowing. Inside the constructor, the parameter `game` hides any inherited field of the same name. That is fine because the same object is passed to `super`, so `game.level` and `game.levelType` read the same values either way. In `render`, renaming `b` to `batch` must match whatever the overridden signature and the body use, and nothing in the body may still mention `b`. I also have to make sure no local or other field is already called `assets` or `batch` in a way that the rename would capture.

Behaviour must stay identical. The speed formula stays as written: the parsed "speed" property plus `MathUtils.random(5f)` plus twice the level, capped at `maxSpeed` of 200. The skin choices stay as they are. The 100-point scores in `destroyed` and `hit` stay, as does the `clearTracks` before the "dead" animation. The mix times and root-bone scale are untouched.

A test should pin down that behaviour and nothing about names. Build an Elephant from a map object with a known "speed" at a given level and check that speed lands in the expected range and respects the cap. Check that each level type picks the same skin as before. Check that `hit` and `destroyed` each add 100 points and play their sounds. Mainly, the whole project must compile with no leftover references to the old short names.